HealthDB's createTable keeps two static flags that always end up holding the same value: one says whether the tables are usable, the other whether that was already found. The redundancy makes the caching logic harder to follow. One flag should do. The behaviour must stay the same: retry after a failure, and return the cached result after a success.

Today createTable runs its metadata probe and create attempt only when fGotten is false. At the end of that block it copies fAvailable into fGotten. So fGotten becomes true exactly when fAvailable is true, and stays false after a failure, which makes later calls retry. The two fields therefore carry one piece of state. I can drop fGotten, guard the block with !fAvailable, and remove the copy. The result is the same: failures retry, and a success is cached and returned as fAvailable. I'll update the field comment and the in-method comment to speak only of fAvailable.

Before deleting fGotten I need to search the project for other readers or writers of it. I also need to check whether anything else sets fAvailable, for example resetting it to false, since that would now also force a re-probe. The unsynchronized access stays as it is. A test should pin two things. After a failing probe, the next call probes again. After a success, later calls return true without touching the connection's metadata.